Layout references in the device-management screens go through a separate LayoutIds holder instead of the app's generated R.layout resources. The fragments, dialogs, adapters and data-binding mapper should point straight at the app's own layout IDs, so inflation uses the actual generated resource values.

ManageDeviceSyncFragment inflates its binding through DataBindingUtil.inflate with LayoutIds.fragment_manage_device_linked. It reuses that layout and hides the available-devices section. The same LayoutIds indirection shows up in the sibling fragments, in the error popup dialogs, in the adapters, in the share sheet, in the INCLUDES table of the generated binding, and in DataBinderMapperImpl's layoutIds SparseIntArray. The data-binding mapper keys bindings by layout id. If LayoutIds ever drifts from R.layout, the mapper, the includes and the inflate calls can disagree, and inflation returns a null or mismatched binding. The fix is to use com.hh.healthhub.R.

I do not patch LayoutIds to stay in sync. I swap every reference to R.layout.* and drop the import. That leaves a single source of truth. Everything has to move together: the 16 layoutIds entries in the mapper must match what the fragments inflate, or getDataBinder lookups fail. Other files still need a look for leftover LayoutIds uses.

A test should inflate ManageDeviceSyncFragment and ManageDeviceLinkedFragment and confirm the resulting binding type is not null.